The drawer's quota warning handler no longer fits the account manager, which now hands out its quota-info stream through a method call rather than a property. The drawer, and the calendar drawer that shares it, must keep showing the account's quota warning.

Right now `DrawerWarningHandler.subscribeWarningStatus` disposes any earlier `quotaDisposable`, then reads `quotaInfoObservable` as a property from `StatusManager.getAccountManagerInstance()` and forwards each emission to `callback.handleWarningStatus`. The account manager probably exposes this only as a `getQuotaInfoObservable()` function now, so property syntax no longer resolves. I could add a property back on the account manager, but the settings screen's quota row needs the same fix. Calling the function in both places keeps one way in. The file also uses the `Callback` type unqualified, so I import `IfDrawerWarningHandler.Callback` explicitly.

The dispose-first logic stays as it is, so repeated subscribe calls still leave only one subscription. Whatever the stream emits still goes straight to the callback. That includes the null the calendar drawer treats as a login-status change, and it keeps its last warning state in that case. A test should check that one emission reaches the callback exactly once even after subscribing twice.